In the app test base, view models that the activities create through the default factory can keep the App from an earlier test instead of this test's App. Tests that rely on a fresh App, such as the new profile and drawer tests, then see stale state. Each test's view models should use that test's own App.

AppTest's setup already reaches into DataMediator by reflection and swaps the cached instance in its lazy delegate for one built on this test's App. Each test gets a new App, but androidx's ViewModelProvider.AndroidViewModelFactory holds a static singleton in sInstance. That singleton is made from the first Application it is handed and then reused. Activities' default factory probably goes through it, so any AndroidViewModel created in a later test is given the App from the first test. Profile data, login state and preferences tied to that App would then be stale.

The smallest fix follows the DataMediator pattern. In setup, before the stub server starts, I clear the private static sInstance by reflection so the factory rebuilds itself with the current App. The field name is a library internal, so it could change when androidx is upgraded, and getDeclaredField would then fail loudly. Any test that builds an AndroidViewModel in a second test, for example opening the profile screen after login in ProfileJobsTest, should show that view model working with the current App.